Binding field accesses across the app are wrapped in explicit view casts, such as treating `voiceIcon` as an ImageView before calling `post`. These casts are noise. The binding fields should be used directly so the code reads cleanly and stays easy to maintain.

In this activity, the voice-selection code takes `widget.binding.voiceIcon`, casts it to ImageView, and then calls `post` with either a `SwitchActionRunnable(11, widget)` or a `DispatchRunnable(6, widget)`. The choice depends on `voice.getIsNoBgmOrVoice()`. `post` is defined on View, so the cast adds nothing here. The same pattern shows up in the runnables and widgets that use `voiceIcon`, `lottieView`, `countText` and other binding fields. I'm dropping the casts everywhere and leaving the calls as they are.

This only compiles if the binding fields that need it are already declared with the concrete view type. Where a caller assigns the field to a typed target, such as `h.target` or `planetImage4`, the field type has to match or widen correctly. I still need to check the binding classes to confirm this. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the no-voice entry still hides the icon and shows "不要配音" is enough.